The Kona cast view sometimes shows the wrong frame, or skips frames, when WebSocket messages arrive in quick succession. The fragment's receiver reads whatever the server last stored, and a newer message can replace that before an earlier broadcast is handled. Each broadcast should deliver exactly the frame that triggered it, so the displayed image always matches the message that arrived.

Right now the broadcast receiver in KonaCastFragment ignores the intent's payload. When it sees the "com.thalmic.konacastserver.data" action, it reaches into mKonaCastServer.data, a public ByteBuffer the server overwrites in onMessage. Delivery is asynchronous, so by the time onReceive runs that field may already hold a later message. Reading it also consumes it, because get(bytes) advances the buffer's position. Two broadcasts can then both read the same buffer, and the second sees zero remaining bytes and drops the frame. The server side now copies each message into a byte array through a duplicate and attaches it to the intent under EXTRA_DATA. So the receiver should pull that array from the intent and wrap it in a local ByteBuffer. It should stop reading the shared field.

I keep the existing logic working on the local buffer. A missing extra gives null data, which keeps the clear-screen path. Frames under 4 bytes are still dropped, and the 4-byte header is still skipped before decoding. A test should send two frames back to back and check that each broadcast decodes its own bytes. It should also check that a null extra still clears the view.